The home floating layer has no trip item. While a trip is underway, the trip planner should also appear on the home floating layer, drawn the same way the nest draws it and shown only while there is a current trip. This keeps the trip reachable from home.

ActionsPresenter already follows the trip state. It tracks it, opens the actions sheet, and exposes _actionsVisible through getEnabled() as a TripPlannerNavigator. The floating layer works with Presenter items that report visibility. That visibility flag already exists here, so it makes sense for this class to also implement Presenter. visible() can return the same _actionsVisible flow. I want to avoid a second presenter that would duplicate the trip-state tracking and could drift from the nest's view. The floating item then appears exactly when the actions are enabled.

The factory side also has to change. TripPlannerComposableFactoryImpl should implement PresenterProvider8. Its function() reuses the existing callback() and casts the Presenter back to TripPlannerNavigator. That cast only holds if the floating layer's presenter really is this class, so the wiring that registers it still needs a look. A test should check that visible() and getEnabled() emit the same values as the trip state changes.